When a page is pushed onto a navigation stack, the page underneath gets torn down rather than simply covered. Its view is destroyed, and anything it was doing stops: pending work, listeners, in-progress state. When the user pops back, the page comes back rebuilt instead of as they left it. Pages beneath the top of the stack should stay alive while covered and reappear intact when uncovered. Pages that are actually popped or removed should still be cleaned up properly.

Right now the update routine in NavigationFragment does a single replace of R.id.navigation_content with the top fragment. When nothing is on the stack, it finds whatever fragment is shown there and removes it. Replace removes every other fragment in that container, so each covered fragment loses its view and its running state every time something is pushed. removeFragment only pops the fragment from mFragments and unhooks its listener and its navigation fragment. The child fragment manager is never told about it directly.

I want the covered fragments to stay added but hidden. I then need to explicitly remove only the ones that have left the stack. So removeFragment records each popped fragment in a list of removed fragments. The update routine removes any fragment on that list that still belongs to this child manager and has not been pushed back onto mFragments, then clears the list. It hides every stacked fragment that is not the top and that the manager already holds. The top fragment is shown if it is already added here and added to the container if not.

I compare getFragmentManager() against the child manager so that I never hide, show or remove a fragment owned elsewhere. A fragment that is popped and pushed again before the update runs is skipped by the contains check. The update can return early when there is no view or the fragment is not added. In that case the removed list simply waits for the next run.

Tests should check that a covered page keeps working while hidden, for example a host-view or restaurant subpage under a pushed page. They should also check that the page is still the same instance after a pop, and that popped fragments leave the child manager.